When subscriptions are synced, the subscription types they refer to are not stored. The subscription list therefore cannot show each subscription's type until the user has visited that subscription's area. The sync should store the types returned in the subscription response, so the list shows them straight away without dropping types already stored from area visits.

Right now the subscription sync calls replaceRows for each table it stores from the response, including cancel_order. replaceRows deletes everything at the uri and then inserts each row, copying every JSON key into ContentValues as a string. That fits tables this sync fully owns. The subscription type table is probably filled from area data as well, though, so wiping it here would drop types an area stored. So for the response's subscription_type array I want insert-only behaviour, with a row of the same id replacing the stored one.

I'll split the insert loop out of replaceRows into insertRows, have replaceRows call delete and then insertRows, and flag each row with sql_insert_or_replace. That flag puts the key into ContentValues for replaceRows too. The content provider probably has to strip the key and use a replace conflict strategy, and that still needs a look, or the insert will fail on an unknown column. A test should show that an existing type row survives the sync, that a duplicate id gets updated, and that replaced tables are still cleared first.